The native-ad listener on the Wi-Fi manager screen depends on project-local helper types for its null checks and for the mutable holder that keeps the current ad. The same jobs are already done by Kotlin's standard runtime, and other ad listeners in the app are moving to it. Keeping a private copy means two versions of the same helpers, with unclear method names like `e` and `h`. This listener should rely on the standard Kotlin runtime instead, so it matches the rest of the ad code and is easier to read. Its behaviour must not change.

Today `NativeAdLoadedListener` holds a `runtime.NativeAdHolder` and a reference to `WifiManagerActivity`. In `onAdLoaded` it runs these steps:
- It checks both with `runtime.Intrinsics.e`.
- It destroys any ad already in the holder's `value` by casting it to `NativeAdManager`, then stores the new ad there.
- It puts the ad into the `TemplateView` and makes the template visible.
- It reads `wifiManagerBinding` from the activity, hiding the placeholder and showing `adFrame`.
- If either binding read finds null, it calls `Intrinsics.h` with the property name and then throws.

None of this logic is wrong. What is wrong is the dependency. `runtime.Intrinsics` and `runtime.NativeAdHolder` duplicate what `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` already provide. Their names, `e`, `h` and `value`, don't say what they do.

I'm making a one-to-one swap rather than reworking the listener:
- `e` becomes `checkNotNullParameter`.
- `h` becomes `throwUninitializedPropertyAccessException`.
- The holder type becomes `Ref.ObjectRef`, and `value` becomes `element`.

I could have kept the local types and only renamed their methods. That would still leave a parallel copy of the runtime. The sibling listeners (`SavedDataAdLoader`, `InterestsNativeAdListener`, `MainSaveDialogHandler`) are moving to the same Kotlin classes, so sharing one holder type keeps them consistent. I'm also keeping the explicit `throw null` after the uninitialized-property call. The helper is expected to throw, but the compiler doesn't know that, and the `throw null` keeps control flow unchanged.

The ordering is the main edge case and must stay exactly as it is:
- The previous ad is destroyed, and the holder is updated, before the binding is checked.
- So with a null binding, the new ad is stored and the template is already visible when the exception is thrown.
- An empty holder simply skips the destroy.
- The message strings "$nativeAd", "this$0" and "wifiManagerBinding" stay the same, so any failure reads as before.

Whoever constructs this listener, probably in `WifiManagerActivity`, must now pass a `Ref.ObjectRef` instead of the old holder. I still need to check every construction site and anything else that reads the holder's old `value` field. Once nothing refers to `runtime.Intrinsics` or `runtime.NativeAdHolder`, those types can probably go. I'll confirm that with a project-wide search first.

A test should pin down the following:
- With an existing ad in the holder, `onAdLoaded` calls `destroy` on it exactly once and leaves the new ad in `element`.
- The template receives the ad and becomes VISIBLE.
- With a valid binding, `adFrame` becomes VISIBLE.
- With a null `wifiManagerBinding`, the call throws the uninitialized-property exception naming "wifiManagerBinding", while the holder already holds the new ad.